The date-picker screen leaks database cursors. Each time it opens, the settings lookups for font and text size and the twelve per-month sign lookups all leave cursors open. That wastes resources, can produce "cursor not closed" warnings, and may cause trouble on repeated visits. Every cursor should be released once its value has been read, and the screen should otherwise behave the same.

Right now `applyTextSize` calls `dbHelper.getSettings()` and reads column 15 directly off the returned cursor without closing it. `onCreate` calls `getSettings()` twice just to check and then read column 19, the font name, so two cursors are opened and neither is closed. The month loop calls `getSign(i)` for i from 1 to 12 and reads column 4 each time, which leaves twelve more cursors open. The fix is to hold each cursor in a local, copy out the value I need, and then close it. For the font I read the string once into a local and use that for both the isEmpty check and `Typeface.createFromAsset`, so the second query goes away as well. Closing right after reading is safe because the int and String values live on without the cursor.

I keep the order in `onCreate` as it is, since `applyTextSize` needs `padLabel` bound first. I am not touching the stray double semicolon. A null font name would still throw on `isEmpty`, the same as today. `CityListAdapter` also receives `dbHelper` and probably opens cursors of its own, which still needs a separate look. A test should open the screen and check in StrictMode that no leaked cursors are reported, and that the font, text size and month names still show up.